When the market hub refresh gets an unsuccessful response from the server, the screen stays silent. It keeps the old lists and shows no error, so the user can't tell the refresh failed. The market view should report the failure and still keep the previously loaded market on screen.

Right now the fetch in MarketHubViewModel only rebuilds the lists when coinsResp.isSuccessful. A non-successful response skips that branch and sets nothing. Only a thrown exception reaches the catch block and sets errorMessage. A server refusal like a 503 therefore looks to the user exactly like a successful refresh with stale data. I want the unsuccessful path to behave like the exception path. I can add an else branch that updates _uiState with errorMessage "Failed to load market data" and leaves the existing lists alone. Throwing into the catch would also work. An explicit update keeps the message fixed and independent of whatever text the exception carries. The optional market stats call is unchanged, and its failure still falls back quietly.

The comment about unsuccessful responses needs to say they now set the error. The message should persist until clearError, as the comment in the catch block says. The wallet view model is being tightened by throwing an exception instead. For the test, I'll make the coins endpoint unavailable, tap Refresh, wait for "Failed to load market data", and check that the Trending section can still be scrolled to. That shows the earlier data survived.